The client-side wrappers over the Retrofit service interfaces carry small bits of clutter. In the person service, a static helper is annotated with a Retrofit request-body marker even though it is a plain Java method and not an interface declaration. Its parameter name is also cryptic. The state filter is built through a needless temporary. The goal is tidier wrappers whose names are clear, with no change in behavior.

Right now the static `SetSyncDataSuccess` wrapper in `PersonService` puts `@Body` on its `rsdIds` parameter. The wrapper only passes the list on to `IPersonService.SetSyncDataSuccess`, so the annotation is misleading. Retrofit reads annotations from the interface methods that `ServiceGenerator.Create` proxies, not from this static helper. Dropping the annotation, and its `retrofit2.http.Body` import, makes no difference at runtime. I'll also rename the parameter to `syncStateIds`, which says what the list holds better than the unclear `rsdIds`. Callers pass it by position, so nothing outside the method has to change. The state filter first declares an `OdataFilterFieldValue` local, then assigns it, then adds it. I'll add the constructed value directly. The condition stays as it is: filter only when the state is not All, with true for Active and false otherwise.

The same tidying applies next door. `IUserService` spells out `retrofit2.Call` on two methods while other methods in that interface already use the short `Call`, and `ServiceGenerator` keeps a capitalized local `HttpClient` that is used only once. I'm making everything consistent rather than adding more. A test should confirm that the state filter still yields one Bool Equals filter on "State" for Active and Inactive and none for All, and that `SetSyncDataSuccess` still sends the id list as the request body.